A fling on the carousel while a slide or bounce is still running starts another slide on top of it, because the animating flag is set but never checked. Replacing the items mid-animation can also leave an old slide whose finish reads the new list with a stale index. Flings during an animation should be ignored, and setting new items should start from a clean state.

In Carousel, showNext and showPrevious only check that items is non-null and non-empty. The animating flag gets set, but neither method consults it, so a second fling stacks a new slide on the running one. The fix I prefer is to also require !animating in both guards. The flag already exists for exactly this purpose, and dropping the extra fling is simpler than queuing it or cancelling the running slide.

With that guard, one thing matters a lot: if an animation never finishes, animating stays set and the carousel ignores every later fling. The items setter is where that could happen. It only hides the old actors, so their slides may still finish and apply an index meant for the old list. I'll call clearChildren there so the old actors leave with their actions, reset previousIndex to -1, and clear animating before the new list is stored.

A test should check that a showNext during a slide leaves the index unchanged. It should also check that setting items mid-slide lets the next fling run normally.